The map-drawing helper class is hard to read because several names say the wrong thing. The single-trip drawing methods take a parameter called `size` that is really an index, and the doc comments have to warn readers about it. Other names are just as unclear: a list of violations named `violation` whose loop variable is `violation1`, a break-marker view called `marker2`, `end1`, `secondPosition` and a label parameter called `string`. There are also leftover casts on view lookups. Clean these up so the code says what it means, with no change in what gets drawn on the map.

Right now `drawPolyline` and `drawPolylineWithSpeedSign` take an `int size` and use it only as `tripDetailses.get(size)` and as the first argument to `polyLines(...)`. The Javadoc has to explain "here size is an index, not a count", which shows the name is misleading. I'll rename the parameter to `index` in both methods and in every `tripDetailses.get(...)` call inside them, including the `polyLines(...)` call and the bounds-builder lines. The doc comments then just say `tripDetailses[index]`, and the caveat is no longer needed. Renaming a parameter in Java doesn't affect callers, because arguments are matched by position, so no other file needs to change.

In the multi-trip drawing methods, the violation block names the list `violation` and the loop element `violation1`. That reads backwards. I'll make the list `violations` and the element `violation`, the same names `drawPolyline` already uses. I need to check that no other `violation` variable is in scope in those loops. The old list name was the only one, and renaming it frees the name. I'll also rename `end1`, the last trip's end point, to `lastEnd`. The view inflated from `custom_marker_break2` becomes `breakView`, matching the later method where a shared view of the same layout already has that name and a comment refers to it. Before I do that I'll check that the enclosing method doesn't already declare a `breakView`.

In `drawPolylineWithSpeedSign`, `secondPosition` actually holds the position from the previous loop pass. The final segment reuses it, because the loop runs one more time than there are history points. I'll call it `previousPosition` to match the existing comments about reusing the last history point's speed. In `setMarkerData`, the parameter `string` is the text shown on the start marker, so it becomes `label`, and the doc sentence "ignoring string" changes to "ignoring label". I'll also return the result of `Utils.createBitmapFromView` directly instead of storing it in a one-use local.

The `(TextView)` and `(ImageView)` casts on `findViewById` are only redundant if the project compiles against an SDK where `findViewById` is generic. I'll confirm the compile SDK before dropping them. If it's older, the casts have to stay, or the code won't compile.

I considered going further, for example pulling the repeated `tripDetailses.get(index)` into a local, or merging the two nearly identical violation-marker loops into a helper. I'm leaving those out. This pass is meant to be a pure rename that can be reviewed line by line for behaviour equivalence. Structural changes would make that review harder and belong in a separate change. Existing quirks also stay exactly as they are: the first trip's violations are skipped in the multi-trip methods, the end marker uses the "start" layout, the non-start marker always shows "B", and an empty history list makes `firstPosition` null on the only pass. This change doesn't address any of them.

Since nothing observable should change, tests should confirm that the behaviour stays the same. Drawing with a given index should render that trip's start, end, violations and camera bounds. In the speed-sign version, the closing segment should use the last history point's speed. `setMarkerData` should still put the given label on "start" markers and "B" on every other state. If these methods have no existing tests, a build plus a manual check of both drawing modes on a multi-trip and a single-trip record is the minimum.